Our option and cache-key types are a home-grown set: DigestKey, CacheKey, ConfigOption and the indexed array map. They mirror Glide's Key and Option but cannot be passed to Glide or mixed with its keys, so every place that meets Glide needs adapting. I want OptionsMap and DataCacheKey to be ordinary Glide keys, with options being Glide options. Equality, hashing and disk-cache digest behaviour should stay as they are. That includes the rule that an option left at its default differs from the same option set explicitly.

OptionsMap today implements our own DigestKey and keeps its values in a ValueArrayMap typed as IndexedArrayMap<ConfigOption<?>, Object>. updateDiskCacheKey walks the map by index and feeds each value to its key's update method through an unchecked cast. get uses containsKey, so an explicitly stored null wins over the default. putAll copies the other map with putAllFrom. DataCacheKey likewise implements CacheKey and chains updateDigest calls, source key first and then signature.

The plan is to implement com.bumptech.glide.load.Key and type options as Option<?>. Keys and signatures then come straight from Glide. For storage, CachedHashCodeArrayMap is the natural choice. It is an androidx ArrayMap that caches its hash code, which suits a map used as a cache key that gets hashed often. It still has keyAt and valueAt, so the digest loop stays index-ordered. ArrayMap's putAll is overloaded for Map and SimpleArrayMap, so passing options.values needs a cast to SimpleArrayMap to pick the array-map overload. In DataCacheKey, updateDigest becomes Glide's updateDiskCacheKey, and the source-before-signature order stays.

Everything else that uses ConfigOption, CacheKey or DigestKey has to move as well, and the old types probably go away. Equals and hashCode further down OptionsMap probably need a look to make sure they still compare the values maps. Tests should pin down a few things. A default-valued option must not equal the same option set explicitly. A stored null must be returned rather than the default. putAll must merge entries. Swapping source and signature in DataCacheKey must change the digest.